The API base URLs for the "1" and "2" app location types are typed out as literal strings in each screen, and those copies disagree from one screen to the next. They should come from one shared place, so that switching backends needs a single edit and every screen hits the same server.

Right now this fragment reads applocType and sets urlCommmon to one hard-coded base for "1" (the momnewapi path) and another for "2" (the thiruvapi path). Any other value leaves urlCommmon unset. Sabha, EventTitle, CommonCalendarView, Type and the other screens each carry their own copy of these literals, and the hosts differ among them. That is how they drift apart. The fix is to point "1" at QuickstartPreferences.ACTIVE_URL and "2" at QuickstartPreferences.ACTIVE_URL_TIRU, the same constants the other screens use. I could build the base from a server prefix plus the path, the way CalendarView does. I'd rather match the majority so each backend's full base lives in one constant.

The branching stays as it is. An applocType outside "1" or "2" still leaves urlCommmon unset, and a missing preference still makes equalsIgnoreCase throw. Neither is in scope here. I still need to check that QuickstartPreferences is imported in this file and that both constants end with a trailing slash, since request paths are appended straight onto the base. A test should check that "1" and "2" produce those exact constant values.